Setting a time range on the time line does not reliably show the whole range. The view starts at the unit boundary before the range start, such as the start of the year, but the unit width is sized as if it started at the range start and used fixed-length years and months. The range end can then fall off the right edge. After setting a range, the view should cover it from start to end.

Once a level i is picked, the code estimates how many level steps the range spans by dividing range by a fixed unit length: a year as 365 days, a month as 31 days, and so on. It casts the result to long, which truncates. Then it sets width[i] to w divided by that count, capped at maxWidth[i]. But currentTime is set to getTime(timeRangeStart), and the view starts from there, which is the range start pulled back to its level's start. A range from August 2026 to August 2030 at year level divides to about four years, yet the view begins in January 2026 and needs five year steps. The truncated, boundary-blind count leaves the tail of the range off screen.

I will count the steps directly. I clone currentTime into a Calendar and call inc on it until getTimeUnit of it reaches timeRangeEnd. So the count starts where the view really starts, and calendar lengths are handled for free. For this, currentTime has to be assigned before the width is computed. If the start already reaches the end, the count is 0, and the existing Math.max(1, ...) keeps the divisor valid. Flooring w by the count can only make units narrower, and so can the maxWidth cap, so the end stays covered. The test should set Calendar ranges, one over several years and one over about three weeks. After painting, it should check that getCurrentTimeUnit is at or before the start and getLastTimeUnit is at or after the end.